The login main page does not build against the current login code. `LoginViewModel` exposes plain Kotlin properties, and its show-no-skip flag is now `verifyReady`, no longer `optionFlag`. The page still calls getter and setter methods, reads `low_version`, and uses opaque accessors on the auth-fail result, the user object and a density helper. The page should compile again and behave exactly as before: the same skip, back and no-skip modes, snackbars, logo intro, personal-edit hand-off and tip animation. The main gap is in the readable names on the user and auth-fail result.

Today the fragment reads its flow flags from the activity-scoped `LoginViewModel` through calls like `setFromPage`, `getLoginFrom`, `getWaitingVerify`, `getVerifyReady` and `getResendEnabled`. It observes LiveData through `getLoginState()`, `getAuthFailResult()`, `getLoginResult()`, `getLoading()` and `getNetworkError()`. The view model declares `fromPage`, `waitingVerify` and `resendEnabled` as Kotlin `var`s. Kotlin code cannot call a Kotlin property's accessor by its getter or setter name, so none of these calls resolve. The no-skip flag is a separate problem: it is now `verifyReady`, no longer `optionFlag`, so `setVerifyReady`/`getVerifyReady` never pointed at a real member under that name at all.

The fix is to switch every one of these call sites to plain property access and assignment. I keep the semantics identical. That means:
- reading the same four intent extras with the same defaults,
- clearing `loginState`, `authFailResult` and `networkError` back to null at exactly the same points, so LiveData redelivery still does not replay an outcome,
- setting `resendEnabled` to false right after scheduling the logo listener, so the intro still runs once per view model.

`LoginActivity` follows the same pattern, so it gets the same treatment. Its `onBackPressed` now calls `keyBack()` on `LoginFragment`, which is a separate fragment from this one.

The models the observers touch need the same kind of update. `LoginState` is read for `success` and `lowVersion` rather than `low_version`. For `AuthFailResult`, I read `code` and `message` where the code used `a()` and `b()`; the 400006 check and the 1000 argument stay as they are. The snackbar call moves from `show3` to `show`. I believe that is the same method under its current name, but I still need to check its signature in the snackbar manager before relying on it.

`startPersonalEdit` now takes `User.UserInfo` instead of `User.t`, which matches the callback type the view model now uses in `onLoginInterceptor`. The field mapping matters most here because a mistake would compile cleanly:
- the old `a` is the uid and goes into `bundle_loginuid` as a Long,
- the old `c` is the avatar and goes into `bundle_loginavartar`,
- the old `b` is the nick and goes into `bundle_loginname`.

The bundle keys themselves, including the misspelled "avartar", must stay byte-for-byte identical, because the personal-edit screen reads them.

The tip click handler computes a 30 dp slide distance through an opaquely named helper. The readable equivalent in the same smartrefresh package is `DensityUtil.dp2px`. I pass the same 30F and keep the `toFloat()` and the 200 ms duration, so the animation is unchanged.

I am deliberately not touching other behaviour the comments describe. That includes the inverted `isSelected` mapping for the EULA checkbox, observers bound to the fragment lifecycle rather than the view lifecycle, and `enableView` receiving the loading value as its enable flag. Changing any of them would mix behaviour changes into what should be a pure compile fix.

Tests should pin down the following:
- A successful login sends the 10401/0008 event with `loginFrom`. It jumps home only when `waitingVerify` is true, then finishes the activity.
- `lowVersion` shows snackbar 7, and any other failure shows -1.
- Only auth-fail code 400006 shows its message and is cleared.
- A network error shows snackbar 6 and clears the value only when it is true.
- The personal-edit bundle carries uid, avatar and nick under the right keys, along with `loginFrom`, `waitingVerify` and `fromPage`.
- The three skip/back visibility modes follow `waitingVerify` and `verifyReady`.